The call service's wrapper methods do not line up with what the call engine actually exposes. Every forwarder in the service, from sending the session message through speaker, video and renderer control to the eleven float level setters, calls an engine method under a name the engine does not offer, so the call screen's controls never reach the engine. The service needs to forward each call to the engine operation that really does the work, while keeping its own public method names and signatures, because the presenter and overlay fragment call it by those names.

Right now JWVideoService is a thin facade. Each public method grabs getEngine() and calls an engine method that mostly shares the facade's own name: sendMessage, setAudioMuted, enableSpeaker, setVideoEnabled, setRenderViews, startPreview, stopPreview, setBeautyLevel, and so on down to setEchoLevel. The engine's surface is probably built from different names. The filter it runs frames through, BeautyProcessor, has setSmoothing, setBrighten, setRosy, setClarity, setWhiten, setEnlarge, setFaceSlim, setChin, setForehead, setNoseThin and setMouth. The session and media calls likely use names like initClient, swapRenderers, setVoiceChannelEnabled, setVideoChannelEnabled, setRenderers, enableSpeaker and disableSpeaker. So the forwarders point at methods that are not there.

I'm keeping the facade's names and rewiring only the bodies. The presenter already calls setSessionId, sendMessage and setRenderViews on the service, and the overlay fragment goes through presenter methods like startPreview, stopPreview and setSpeakerOn. Renaming the service to match the engine would mean another sweep through those callers. The mapping is positional: sendMessage goes to initClient, setAudioMuted to swapRenderers, setSpeakerOn to setVoiceChannelEnabled, setVideoEnabled to setVideoChannelEnabled, setRenderViews to setRenderers, startPreview and stopPreview to enableSpeaker and disableSpeaker with no arguments, and the eleven float setters map in order onto the BeautyProcessor levels. Several service parameter names (volume, microphoneGain, noiseLevel, echoLevel) don't describe what the engine does with the value. How much that matters is unclear to me, and I'm not renaming them here.

On edge cases, BeautyProcessor clamps every level to the range 0 to 1, so out-of-range floats from the sliders are safe to pass straight through. I still need to check how the engine forwards them. Arguments have to be passed through unchanged: sendMessage keeps message, reason and shouldRestart in order, and setAudioMuted hands its boolean to swapRenderers as is. startPreview and stopPreview drop nothing because they take no arguments.

Alongside this, the presenter and overlay fragment need updating to the service and presenter names they now reach. I also need to look at whether the engine class really exposes every one of these methods with matching parameter types. A test should pin down that each facade method calls exactly one engine method with the argument untouched, using a recording engine. It should also check that a level set through the service shows up clamped in the processor, with values below 0 ending at 0 and values above 1 ending at 1.